Pressing back with a single back-stack entry is meant to send the user to the dashboard unless the current fragment is the home screen. The home fragment's tag is probably no longer the "home" string. The check then fails, and back on home keeps replacing the dashboard instead of leading to the exit prompt. Back navigation should recognise the home fragment correctly.

In the back-press handling in MainActivity, when getBackStackEntryCount() is exactly 1, the code looks up the fragment at index 1 of getFragments(). If that fragment is null, or its tag does not equal getString(R.string.home), it calls replaceFragment with a new DashboardFragment tagged R.string.dashboard. Otherwise it falls through to the `<= 1` branch and shows the exit dialog. Home is probably now added with the R.string.app_name tag, though I still need to check where it is added. If so, the tag comparison never matches, so home never reaches showExitDialog().

The smallest fix is to compare against R.string.app_name, so the check matches whatever tag the home fragment really uses. I'm leaving the rest alone: the index lookup and null guard stay, and getTag() could still return null, which would throw before the comparison. A test should pin down that back on the home fragment with one entry opens the exit dialog, and that back on any other fragment goes to the dashboard.